The activity lifecycle hooks have muddled names. initData holds view setup, handleIntent both reads intents and loads data, and initVariables is only initialization. Subclasses are hard to follow. The hooks should be named for what each step actually does, the same way across every activity.

MyCollectedActivity extends BaseTitleActivity and overrides the base hooks. initVariables is empty. initData sets the title text to my_collect, hides rightView and adds a fragment through the support fragment manager, so it is view setup. handleIntent(boolean isFirst) is empty. The base classes are moving to clearer hook names. initVariables becomes initData. The old initData body becomes setupViews. handleIntent becomes loadData, and restoreState becomes onPreCreate in the activities that override it. Each subclass has to follow, or its @Override methods no longer match any hook. Bodies move with their new names and nothing in them changes.

The main hazard is initData. It is reused for a different step. If the old body stays under initData, it now runs at the old initVariables point, which is probably before the views are ready. It will not fail to compile either. So the title setup here must move under setupViews.

Other activities, and comments that name handleIntent or restoreState, need the same renaming. The base class order still needs a look.

A test should show the title text and the hidden rightView once the activity is created.